The task screen in TaskFragment misbehaves once it has been left and come back to, for example after navigating away and returning within the same activity. Observers keep firing against views that no longer exist. Some callbacks run twice. The suspension banner observer stays alive as long as the activity does, well past the fragment. The supplement-logged broadcast receiver can also be registered more than once. The result is duplicate work, inflating a view stub that has already gone, and possible crashes. Every subscription tied to the UI should end with the fragment's current view and never pile up across view recreations.

Right now the userState observer is registered with the fragment itself as the lifecycle owner, and so is the nested taskList observer. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active and new ones are added next to them. The userState callback reads taskFragmentBinding.taskStub.viewStub and inflates it, so a stale observer can act on a binding that is gone. The callback also calls observe on taskList every time userState emits while the state is PendingActive and onboarding is enabled, which stacks up more observers. showSuspensionBanner is observed with requireActivity(), so it lives for the whole activity, keeps a hold on the fragment's binding, and adds another observer every time the view is created.

For userState, this registration sits in a spot where viewLifecycleOwner may not exist yet. So I will observe viewLifecycleOwnerLiveData, return early on null, and register userState against the owner it delivers. The nested taskList observer moves to that same owner. Each view instance then gets exactly one set of observers, and they go away when that view is destroyed. For showSuspensionBanner, the surrounding code already works with the view, so passing viewLifecycleOwner there is enough.

In onActivityCreated, the LocalReceiver is created and registered every time, and onActivityCreated can run again for the same fragment instance. I will guard with ::localReceiver.isInitialized so it is registered only once. That means the unregister call, which probably lives in onDestroy, needs a look to confirm it still pairs with this single registration and is not tied to the view lifecycle.

For testing, I want to recreate the fragment's view (detach and reattach, or navigate away and back) and then emit userState. The stub should inflate once per view, with no exception from an inflated stub. taskList should deliver to one adapter setup per emission. The suspension banner should stop updating once the view is destroyed. A supplement-logged broadcast should reach the viewModel only once.